The keep-scan and retake buttons on the scanner preview screen wire up their clicks with inline lambdas. The other scanner screens (crop, edit) are moving to shared click-listener objects that call static per-fragment handlers. The preview screen should follow the same pattern, so click handling is consistent across the scanner flow. Button behaviour must not change.

Today `keepscanbtn` gets a lambda that calls `zCropper?.saveCrop(ScannerImageCroppedListener(this))`. The cropped result then comes back through that listener, which hands the bitmap to the activity. `retakebtn` gets a lambda that casts `activity` to `ScannerView` and calls `onBackPressed()`. The crop and edit fragments are switching to listener objects built from the fragment, sometimes an extra value such as the image position or the pager, plus an integer code, which forward to `@JvmStatic` companion functions. I want the preview fragment to match. Here the listener is `ScannerPreviewClickListener(this, 0)` for keep and `(this, 1)` for retake.

The click logic moves into two companion functions. `saveCropOnClick` takes the fragment and the clicked `View?` and calls `saveCrop` on the fragment's `zCropper` with a `ScannerImageCroppedListener` for that fragment. `goBackOnClick` does the `ScannerView` cast and the back press. I make them `@JvmStatic` so a listener class, probably written in Java, can call them as plain statics. The view argument is nullable and unused.

Behaviour should stay identical:
- A null `zCropper` is still a no-op.
- A host that isn't a `ScannerView` still throws on the cast.
- The `_binding?` safe calls still skip wiring when the binding is absent.

The real risk is the code mapping. I still need to check that the listener class exists and sends 0 to `saveCropOnClick` and 1 to `goBackOnClick`, and that nothing else reuses those codes. A test should pin down two things. Tapping keep starts a crop save whose callback targets this fragment. Tapping retake triggers exactly one back press on the `ScannerView`.